The home screen fragment is hard to read and maintain because of leftover noise. Request methods are passed as the bare number 1, the overscroll mode as 2, the layout orientation as 0, and the bottom sheet state is compared to 5 with a comment explaining it. There are redundant casts, a stray call whose result is ignored, single-use temporary drawables, and an import that is then no longer used. The class should say what it means through named framework constants and lose the clutter, while behaving exactly as it does now.

The fragment builds several Volley requests through ApiRequest for the banner, latest, popular and daftar lists, and every one passes the literal 1 as the method. A reader has to know Volley's numbering to see that these are POST calls. In the same way, the banner pager's first child gets setOverScrollMode(2), the popular recycler uses a LinearLayoutManager with orientation 0, and the bottom sheet callback checks newState == 5 with a comment saying 5 means hidden. Each of these is correct, but the meaning sits outside the code.

The fix is to use the named constants for the same values. Request.Method.POST is 1, View.OVER_SCROLL_NEVER is 2, LinearLayoutManager.HORIZONTAL is 0, and BottomSheetBehavior.STATE_HIDDEN is 5, so the swap adds no behaviour change and makes the intent obvious. Once the comparison reads STATE_HIDDEN, the "5 is the hidden state" comment is redundant and can go. I also want to drop the comment before notifyDataSetChanged in the latest block, which only restates the method name. I prefer constants to extra comments because a comment can drift from the value it describes, while a constant cannot.

There is more noise to clear. JSONArray.getJSONObject already returns a JSONObject, so the (JSONObject) casts in the four parsing loops do nothing. Removing the (String) cast on the language value from session.getLanguageDetails() only works cleanly if that map is typed to String values. I think it is, since the other user fields are assigned without casts, but I'll confirm the return type before removing the cast. In the popular block there is a bare getActivity(); statement whose result is thrown away; it has no side effect worth keeping, so it goes. In the page indicator update, the drawableActive and drawableInactive locals are each used once. Inlining ContextCompat.getDrawable into setImageDrawable leaves the Drawable import unused, so that import should be removed too.

Before removing the casts, I'll check whether they hid a nullability concern. They don't: a cast never guarded against null, and getJSONObject throws on a wrong type either way. The fragment.getActivity() calls inside the indicator loop keep their current behaviour; inlining does not change when they are evaluated, since each branch already fetched the drawable right before setting it. I also need to make sure the Request, View, LinearLayoutManager and BottomSheetBehavior names are already imported. Request and View clearly are. LinearLayoutManager is probably imported because the class is already instantiated. For BottomSheetBehavior I'll check the imports, since the callback it is used from may come from that class.

Nothing outside this file should need changing. ApiRequest's constructor still takes an int method, and the constants are ints. The adapters, the pager setup and the rating dialog flow keep their calls and order; only the literal values get names.

Since behaviour is meant to be identical, a test should pin it down rather than check anything new. The banner, latest, popular and daftar requests should still report POST from getMethod(). The popular recycler's layout manager should report horizontal orientation. The banner pager's inner RecyclerView should have overscroll set to never. Moving the rating bottom sheet to the hidden state should still dismiss ratingDialog, while other states leave it showing. The indicator should still show the active dot only at the selected position. A compile with no unused-import warnings confirms the cleanup is complete.